Tests that need to locate a view inside a hierarchy each write their own recursive walk. The sharing test carries a private copy just to find a WebView in a dialog. The shared test host should offer one general way to find the first matching view, so tests stop duplicating traversal code.

Today Host.findText walks the tree by hand. It checks whether root is a shown TextView whose text equals the given string, and otherwise recurses into each child when root is a ViewGroup. SharingTest has its own findWebView with the same depth-first shape, only with a different condition. I want to pull the traversal out into Host.find(View root, Predicate<View> match). It tests root first, then descends through the children in order and returns the first hit or null. findText then becomes a one-line predicate, and its current behaviour stays the same: it still requires a TextView, equal text and isShown.

I am choosing a predicate over adding more findX helpers, such as a findByClass, because callers will keep needing different conditions. The test is part of the contract: root is included and children are visited in order. SharingTest drops its helper and the ViewGroup import. It casts the result to WebView, so a miss gives null and probably fails inside shadowOf. Existing findText tests should still pass.